The filter sheet's click handler for close, clear and apply no longer lines up with the products fragment and the filter row classes it works with. It still refers to older member names and an older row type, so it does not build against the current code. I want the three buttons to keep working as before. Close dismisses the sheet. Clear resets every selection in the displayed rows. Apply loads products with the chosen specs and then dismisses. All of it should go through the fragment's and view models' current API.

FilterClickListener switches on an index. Case 0 closes the owner. Case 1 walks the owner's row list, reading the size once before the loop, and unselects sub-item view models in FilterItem rows and in a second row type. Case 2 gets the ProductsViewModel, collects the selected specs, launches ProductsLoadCoroutine with that list and closes. The trouble is that the handler calls close(), filterItems, a lazy viewModel.getValue(), getSelectedFilters(), SpecListItem.subItems.d() and SpecViewModel.setSelected(). ProductsFragment2 is now Kotlin, with a specItems list and a viewModel property delegated through viewModels(). The second row type is probably FilterViewModel, whose items LiveData holds the sub-items. None of the old names match.

I'll point each call at the current member. That means dismiss(), which probably comes from FilterFragmentBase, plus getSpecItems(), getViewModel(), getSelectedSpecs(), FilterViewModel.items.getValue() and select(false). I don't want to add adapter methods that keep the old names alive, because that would leave two names for one thing. For getViewModel() to be reachable from Java, the fragment's viewModel has to stop being private. The @JvmField additions on ProductsViewModel and the switch to View.OnClickListener lambdas in FilterItem and FilterViewModel belong to the same cleanup. I should still check whether getSelectedSpecs() exists on the fragment with that exact name.

Behaviour should not change. The loop bound stays fixed before iterating, null sub-item lists are still skipped, and the selection is still gathered before dismiss() so the coroutine gets that list. A test should check three things. Clear unselects the sub-items of both FilterItem and FilterViewModel rows. Apply launches the load with the specs selected at the moment of the click. Both close and apply dismiss the sheet.